Several screens, the user info screen among them, show toasts and hide the soft keyboard through the utility library's classes under one- or two-letter names such as `aj` and `s`. Nothing at the call site says what `aj.a(...)` or `s.b(this)` does, so the code is hard to read and review. The calls should go through the library's descriptively named entry points. Users should see no difference: the same short toast texts appear in the same places, and the keyboard still closes before the sex and birthday pickers open.

In this activity, every user-facing message goes through `aj.a(...)`. That covers the empty-nickname check, "修改成功" and "头像上传成功" after a successful update, and the server's `message` when an update or upload fails. `showSex` and `showBirthday` both start with `s.b(this)` before building their pickers. From context, `aj.a` shows a short toast and `s.b` hides the soft keyboard for the given activity, but the names say none of that. The library has readable equivalents: `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.

I am switching each toast call to `ToastUtils.showShort` and each keyboard call to `KeyboardUtils.hideSoftInput(this)`. The two short imports get dropped. `KeyboardUtils` is imported, and the toast calls use the fully qualified `com.blankj.utilcode.util.ToastUtils`. That is a little inconsistent with the other screens, which import it, so it is worth a look whether something in this file's scope makes the short name awkward. Changing the call sites is better than adding a local wrapper with a friendlier name, because the library classes already carry clear names and a wrapper would be one more indirection.

There are edge cases to check. `t.message` and `resp?.message` can be null, so `showShort` has to accept a nullable text the same way the old call did. A blank server message should behave no worse than before. The toast duration should stay short, which is what I take the old call to have done. `hideSoftInput` gets the activity, as before. The call order stays the same: the keyboard is hidden before the picker lists are built, and `finish()` still follows the success toast.

This is not local to this file. The give, feedback dialog, exchange, feedback list, original detail, settings and snatch history screens use the same helpers, and settings also reads the version name through a short-named class. Those get the same treatment, and any remaining short-named utilcode imports elsewhere probably need a sweep. A test should confirm that each path shows the same text: an empty nickname, update success, avatar success, and server failure. It should also confirm that the keyboard is dismissed when either picker opens, and that the build has no leftover references to the old helpers.